The column lookup in ScmFileRow chooses each field by a bare integer from 0 to 10. Nothing in that code links those numbers to the column definitions, so if the column order changes, a row can quietly return the wrong field. The lookup should be tied to the named column identifiers for SCM file lists, the way the user and Blackduck repository row and list classes are being tied to theirs.

Today getColumnDataById in ScmFileRow switches on the literals 0 through 10, mapping them to id, version id, filename, version, status, ref filename, ref version, commit id, commit message, repository id and repository title. Any other id falls through to the default, which rejects it; the comment there says 11 yields the message "columnId: 11". The problem is that those literals duplicate positional knowledge that belongs to the list's alias definitions. If someone reorders or inserts a column, this switch still compiles and returns the wrong getter. I'll replace each literal with the matching ScmFileListAlias.i_* constant instead of building a map or reflection-based lookup. Switch labels stay compile-time constants, the getters and the default branch are untouched, and this matches what I'm doing in UserRow, UserList and the Blackduck classes.

The constants must be static final ints, or the case labels won't compile. They should also equal 0 to 10 in this order, so that behaviour stays as it is. The list class that fills an ScmFileRow from column data probably has the same literal switch and deserves a look. A test should check that every alias constant returns its matching getter's value and that an out-of-range id such as 11 still hits the default rejection.